Some callers of the shared DataBindingAdapter, such as the reserve-time dialog and the parking reserve list, build their rows through a call with `layout`, `items` and `bind` parameters that the adapter does not offer. Those screens cannot compile. The adapter should accept that call style as well as the fuller one, so these screens build and show their rows again.

The adapter already has `addDataItems`, which takes a layout, an optional onCreate hook, a bind lambda and vararg items. It also has `addSpacer` for vertical spacing. Callers in other screens call `addItems(layout = ..., items = ..., bind = ...)` with no onCreate. Rather than rewrite every caller, I'll add a thin `addItems` that forwards to `addDataItems` with onCreate set to null. Then bind and order behave exactly as before. I'll add a matching `addFooter(space)` that forwards to `addSpacer`. The parameter names have to be exactly `layout`, `bind` and `items`, because callers pass them by name and spread arrays into `items`.

The adapter's onCreateViewHolder calls `UiUtils.inflateInContainer` with no type argument, and the type probably can't be inferred there. I'll give it `<ViewDataBinding>` explicitly. The `!!` on the result stays. A test should check that `addItems` produces the same rows and bind calls as `addDataItems` with a null onCreate, with bind called once per item and given the correct position.